The delayed report scheduler ignores its three boolean arguments, so every report runs no matter what the caller asks for. It also leaves the daemon timer thread running after the one-shot report finishes. Callers need their choices respected, and the timer should not linger once the report has run, even if reporting fails.

Today scheduleReport builds a TimerTask that passes reportMaxTextureSize, reportExternalCacheAvailable and reportMemCachePerf into reportNow. But reportNow calls all three report methods unconditionally inside its try block, so the flags do nothing. I want to wrap each call in a check on its matching flag. The existing catch stays as it is: the first exception still stops the remaining enabled reports and is logged rather than thrown. A test should pin down that a report with its flag false is never invoked, and that any mix of flags calls exactly the enabled ones.

The other problem is the Timer. It is created as a daemon and the task runs once after 10000 ms, but nothing cancels the Timer afterwards, so its thread stays alive. I plan to create the Timer as a local before building the task, so the anonymous TimerTask can capture it. The task will cancel it in a finally block after reportNow, which covers exception paths too. I'll still assign it to mTimer so other code that uses mTimer keeps working; that other code probably needs a look. Calling cancel from inside the running task is allowed and does not interrupt that task; it discards any other scheduled tasks and lets the timer thread end once the task returns.